The language observer logs each language-file update and the final completion through Timber calls named `a`, which are not the standard Timber API. The logging should use the normal debug-level calls, matching the rest of the codebase, so the messages are readable and consistent.

Right now `LanguageObserver$1.onNext` logs "update language for : %s" with the bean's json file, for both `BaseJsonBean` and `BaseCommonJsonBean`, and `onComplete` logs "Language update completed!" before calling `observer.listener.onSuccess()`. All three messages go through `Timber.a`. That name is unclear and is not part of Timber's usual API. Elsewhere in the project the same kind of cleanup is turning `Timber.f` into `Timber.i`, `q_2` into `Observable`, and `.c()` into `blockingGet()`. These are short, obscure names being swapped for the standard ones. Here `a` fits the debug level, which is where other presenters' `Timber.a` calls are going, so I'm mapping it to `Timber.d`.

I'm only renaming the logging calls. The message text, the format arguments, the instanceof branches with their early return for other types, and the success callback all stay as they are. It's worth checking whether any other `Timber.a` callers are left in the project. A test could plant a Timber tree and assert that each bean type gets a DEBUG-level entry with the expected file string, and that completion logs before `onSuccess` runs.